The clip dialog builds its looping video player inline inside the Compose AndroidView factory. Video view setup should live with the other view construction in the shared factory, so the Compose layer only asks for a video view and the looping-playback behaviour is defined once.

Right now ClipDialog's AndroidView factory creates a VideoView itself. It sets the URI with Uri.parse(videoUrl) and attaches an OnPreparedListener that turns on isLooping and calls start(). This is the only reason the file imports android.net.Uri. It also duplicates view-building logic that belongs in the views package's ViewFactory, which is keyed by a kind number. I'll hand construction to views.ViewFactory(videoUrl, 1).i(ctx) and cast the result to VideoView. Kind 1 should produce a VideoView whose listener, probably a LoopingVideoListener, loops and starts the clip once prepared. Then I can drop the Uri import.

ViewFactory and the listener class need to exist or gain kind 1, and that is done outside this file. The surrounding isNullOrBlank guard stays, so a blank URL never reaches the factory. The modifier, the 16:9 aspect ratio and the rounded clip are unchanged. A test should check that kind 1 returns a VideoView with the given URI, and that playback loops and starts once prepared.